PremiumObserver and its sibling observers implement an unclear interface, f.q.x, through a method named a. That makes them hard to read and hard to maintain. They should implement the standard AndroidX lifecycle Observer contract, so they plug into LiveData like any other observer.

PremiumObserver currently implements f.q.x and receives updates through a(Object). Judging by the LiveData import and how it is used, that is almost certainly the lifecycle observer contract under an unclear name. The body casts the value to an ArrayList, stores it on the AllCams fragment and then goes on to observe favourites. I want it to implement androidx.lifecycle.Observer directly, with the callback renamed to onChanged. I am not adding an adapter around the odd interface, because that would keep the unclear name alive. I am also keeping the raw Observer type and the Object parameter so the cast and the body stay exactly as they are.

This can't be done to one class alone. SatelliteConfigObserver, CamerasListObserver, FavoritesObserver and MarkersObserver need the same swap. While I'm in them, their unclear coroutine-launch helpers should become plain kotlinx.coroutines calls. Every place that registers these observers with observe() still needs a check, to confirm it now resolves to the real Observer type. A test should emit a list through LiveData and assert that the fragment's state updates. Nothing should depend on the old a method.